The Feedback360DegreeFragmentBinding class, like its sibling binding classes, calls ViewDataBinding members that don't line up with the data-binding base class: the super call passes arguments in the wrong order, and bind relies on an unclear helper named i. Fix both so the class builds and binds its layout correctly.

Right now the constructor calls super(_root, 0, _bindingComponent) and the deprecated bind(View, Object) goes through ViewDataBinding.i(view, layout, bindingComponent). The base class probably takes the binding component first, then the root view, then the count of observed local fields. With the current order, the arguments end up in the wrong slots. The i name is unclear and probably doesn't resolve against the library. I'll switch to super(_bindingComponent, _root, 0) and ViewDataBinding.bind(bindingComponent, view, R.layout.feedback360_degree_fragment). The 0 stays, because this binding still observes no local fields, as the existing comment says. The other option, a local shim that keeps the old call shapes, would just hide the mismatch.

The same pattern shows up in the other bindings (FeedbackRequestsFragmentBinding, ItemIdpListBinding, the allowance and tanda item bindings). Where those call n, it needs to become inflateInternal. I still need to check this file's inflate overloads for that pattern. A test should confirm that bind returns a Feedback360DegreeFragmentBinding for an inflated feedback360_degree_fragment view, that the component is carried through, and that the view fields are populated.